When the tag list is reloaded again before the previous shrink-and-remove animation has finished, some of the old tag views can stay in the layout for good, as leftover items that are never cleaned up. Every view that has been dropped should always leave the layout, however quickly reloads follow one another.

Today loadTags copies mTagItems into tempTagItems. Each tag that is still shown is taken out of that copy, so the views left in it are stale: they shrink and are removed from mViewLayout when the animation ends. The copy is local, though. If a second loadTags runs while the first animation is still going, the views still waiting from the first pass are in neither mTagItems nor the new snapshot. Their removal then rests only on the earlier animation's end callback, and an interrupted animation probably means it never runs. I keep pending stale views in a field, mStaleItems. Each new snapshot starts from that map, then has mTagItems laid over it, and becomes the new mStaleItems. Whichever animation ends next removes everything that has piled up, then clears its map so the same views are not handled twice.

One edge case still needs a look. A stale view whose tagId comes back is overwritten by the current view under the same key, and I need to check that it cannot be orphaned. A test should fire several reloads in quick succession and then assert that mViewLayout holds only the views in mTagItems.